The close icon on the privacy consents screen is announced to screen-reader users as "refresh", which is wrong and misleading. The icon closes the screen, so its accessibility description should say "close". Then TalkBack users know what the button does, and UI tests can find the button by that label.

In PrivacyConsentsComposables, iconLambda draws the PrivacyTheme.drawables.close painter but takes its contentDescription from StringIds.string_refresh. The KDoc above it even says so. This looks like a copy-paste slip: the picture and the spoken label disagree. The fix is to point contentDescription at a close string. I could look for a close entry in StringIds, but the UI test resolves R.string.close from com.welvelia.android.gen8.sfr, so I'll import app.config4.R and use R.string.close directly. I'll also correct the doc comment so it names the close string. StringIds stays imported, since it is probably still used elsewhere in the file; that needs a look.

A test should open the privacy screen from the More tab and confirm that an element labelled with the close string appears. It should then tap that element and confirm the label goes away. That pins both the description and the close behaviour.